The job routes test suite has no check on the follow-up action in the sales lead detail screen. A salesperson who taps "follow up" on a customer's lead detail should land on the client follow-up screen for that customer's current lead, not some other lead and not with a missing customer. Without a test, this can break unnoticed, so it needs to be pinned down.

The suite already drives screens through Robolectric against a test server. It logs in with Screens.loginAsSales, builds activities from intents, and reads the next started activity with started(...). The neighbouring test checks that creating a sale thread lists a brand. Nothing checks DetailsSaleThreadActivity and its follow-up button. I want one behaviour-level test. It opens the detail screen for customer C2002 by passing "cusNo" as the extra, taps tv_clien_follow_up, and asserts on the intent that results.

One catch is timing. The leads id is filled in only after the intention tab has loaded the lead. If I click too early, the follow-up intent would probably carry a null leadsId. So I wait with until(() -> detail.getLsId() != null) before clicking. The test then asserts three things. The intent targets ClientFollowUp. Its "cusId" is C2002. Its "leadsId" matches a lead in the server store for CUS_NO C2002. I take the last entry of store().where("leads", "CUS_NO", "C2002") on the assumption that it is the current lead, and that the customer may have several. That assumption, and whether getLsId is visible to the test, still need a check against the activity and the seed data. The only other change needed in this file is the DetailsSaleThreadActivity import.